The sharing and download helpers in the util package are being reorganised: the old ShareInfo type is moving out of it, and the redirect resolver's entry method is being renamed. The media detail handler still relies on both, so it will stop compiling. It needs to use the util package's sharing-data type for its download manager and the resolver's current method, and the URI result callback must be able to mark the handler finished.

Right now the handler imports com.lanmetra.util.ShareInfo, declares downloadManager as a ShareInfo and creates one in the constructor. When checkReady has a non-empty URL, it starts a RedirectResolver with a UriResultListener wrapping this and calls fetch. Otherwise it calls setFinished(false). That method is private. It stores the flag and always sets resolved to true, so an empty URL still counts as resolved, just not playable. I'm switching downloadManager, both the field and the constructor, to the util package's SharingData and calling the resolver's renamed method. PushRegistration makes the same switch for its one-off resolver call.

The class already has a public field sharing whose simple type is SharingData, probably the handlers.sharing class. So I fully qualify the util type instead of importing it, which avoids the name clash and leaves that field alone. I'm also relaxing setFinished to package-private so UriResultListener can report the outcome directly. That class probably lives in the same package, and how it calls back still needs a look. Any other caller of the resolver's old method or the old ShareInfo also needs checking. A test should check three things: an empty URL leaves the handler resolved with finished false and starts no resolver, a real URL starts one, and a freshly built handler has a non-null util SharingData download manager.